ProductComparator uses names that say nothing: the constructor parameter is cameramanager1, getArea has s, i and j, and compare takes s and s2. This makes the size-ordering logic hard to read and review. Rename them so the code says what it does (sizes, area, tab position). Sorting behaviour must stay exactly the same.

ProductComparator orders strings holding two numbers separated by a tab. It compares them by the product of those numbers. getArea finds the tab and checks that it is neither at the start nor the last character. If it is, it logs MALFORMED_SIZE_MESSAGE and returns 0. Otherwise it multiplies the two halves parsed with NumberUtils.toInt. compare subtracts the two areas. The logic works, but the names s, i, j, s2 and cameramanager1 hide this. The bound written as -1 + s.length() reads oddly too.

I only rename: size, area and tab inside getArea, size1 and size2 in compare, and cameraManager for the constructor parameter. That last one shadows the field, so the assignment keeps the this. qualifier. I rewrite the bound as size.length() - 1. It is the same value, so `tab >= size.length() - 1` behaves exactly as before, including a tab at index 0, a missing tab, or a trailing tab. All of these still log and give 0. The subtraction in compare could overflow for very large areas, but I leave it alone because this is a pure rename. Nothing outside the class should need changes. A test should pin down the ordering of well-formed sizes and the zero result for malformed ones.